On some devices the database layer fails to start because native libraries do not load properly. When the bundled STL library is extracted and loaded by hand, the SQLCipher native libraries still are not loaded, and link errors escape the fallback and crash the app. Startup needs to finish with the database libraries loaded.

Right now DbInitializer extracts libstlport_shared.so from the APK into a cache directory and calls System.load on it. If that first try throws an Exception, it deletes and re-extracts the file into getExternalCacheDir() and loads it from there. Two gaps exist. Neither path then loads SQLiteDatabase's own libraries, so SQLCipher probably stays unusable even when the STL load works. Also, System.load reports failure with UnsatisfiedLinkError, which is an Error and not an Exception, so the outer catch never hands a link failure to the external-cache fallback, and the inner catch of IOException lets it escape.

I'll call SQLiteDatabase.loadLibs(ZMApplication.appContext) right after each System.load. That runs only once the STL library is present, which is the order the dependency needs. I'll also widen both catches with multi-catch to include UnsatisfiedLinkError. A failure in the first loadLibs then still reaches the external-cache fallback. In the fallback, a failure is printed instead of crashing. I'm not catching Throwable broadly. A test should cover a link failure on the first path and check that the fallback runs and no error escapes.